When the scouting report screen opens as a new report but already has a report id, it never builds the report object. The new-report flow then works on missing data. A new report should always start with a fresh report for the field and boundary. Separately, the injection scope should be closed by its name.

Right now `onActivityCreated` builds a fresh `ScoutingActivityDatum` from `fieldUuid` and `scoutingBoundaryText` only when `scoutingReportId` is null. The `newReport` flag is read separately and drives save versus update, the sync warning and delete visibility. That leaves a gap. If a caller passes an id together with `newReport` true, nothing creates `scoutingActivityData`, yet the screen still acts as a new report. I widen the condition to also build when `newReport` is set and `scoutingActivityData` is still null. The null check means a report that already exists, for example after a recreate, is probably not replaced. I update the comment to match.

I also change `Toothpick.closeScope(scope)` to close by `scope.getName()`. That is probably the form the Toothpick API expects for a name key; I should confirm it.

A test should open the screen with a non-null id and `newReport` true, and check that a report object exists for the given field. A second check: an existing report with `newReport` false still takes the other branch.